In TelemetryServerSynchronizer.sendEventListToServer, the HTTP connection variable is named `dtConnection`. The prefix is unclear and tells a reader nothing. The name should say plainly what the variable holds so the upload code is easier to follow. Behavior must not change.

Today sendEventListToServer opens the server URL and wraps it with FirebasePerfUrlConnection.instrument. It casts the result to HttpURLConnection and stores it in `dtConnection`. Inside an apply block it sets the request method and properties from StringDecoder entries, then writes and flushes the event JSON. After that it reads `dtConnection.responseCode` and calls `dtConnection.disconnect()`. Any Throwable is logged, and the function returns -1 in that case. The "dt" prefix has no clear meaning. I'll rename the variable to `connection` because that is exactly what it is.

The rename touches only the declaration, the apply receiver, and the two explicit references inside the block. I'll keep the explicit `connection.responseCode` rather than switching to the implicit receiver, so the scope of the edit stays small. Other files are getting similar local renames, such as `fallback` in nativeTry, so this fits that cleanup. No test is needed beyond the existing behavior: the function still returns the server's response code, or -1 when an exception is caught.